The text-measuring helper in com.google.android.material.internal is very hard to read. Its fields, methods and nested delegate interface all have single-letter names, and it refers to the text appearance and font callback types through unclear names. Anyone touching chip or badge text sizing has to work out what `e`, `f` or `k` mean before changing anything. Callers and the rest of the library expect the usual readable names for the delegate, its size-change callback and the appearance and paint accessors. I want the class to read clearly with those names, and its behaviour must not change at all.

Right now the class keeps a `TextPaint` built with the literal flag 1 and caches a text width and an ascent-based height. A single boolean guards that cache. It holds a delegate weakly and keeps an appearance object plus a font callback. The callback marks the cache dirty and tells the delegate only when the font comes back with `correct` false or when retrieval fails. `k` installs an appearance. It does nothing if the same object is passed again. Otherwise it applies measure state, copies the delegate's drawable state into the paint, applies draw state, marks the cache dirty, and then notifies the delegate. For null it skips all of that but still notifies. Every one of these steps hides behind names like `a`, `b`, `g` and `n`, and the interface is `b_2` with a method `a()`.

The problem is readability, not behaviour. I want names that say what each piece is. The paint becomes `textPaint`, the callback `fontCallback`, the flag `textSizeDirty`, and the cached values `textWidth` and `textHeight`. The accessors become `getTextPaint`, `getTextWidth`, `getTextHeight` and `getTextAppearance`. The setters become `setDelegate` and `setTextAppearance`, and the explicit draw-state refresh becomes `updateTextPaintDrawState`. The nested interface becomes `TextDrawableDelegate` with `onTextSizeChange`. The appearance and callback types are imported as `TextAppearance` and `TextAppearanceFontCallback` from the resources package. Their methods are called by their real names: `updateMeasureState`, `updateDrawState`, `onFontRetrieved` and `onFontRetrievalFailed`. I also replace the magic 1 with `Paint.ANTI_ALIAS_FLAG`. With the generic type on the weak reference the casts on `get()` are no longer needed. In `k` one bare `f.get()` becomes `this.delegate.get()`, which is the same field.

I could have just added comments over the existing names, but that leaves every call site just as opaque. Renaming inside this one class is the smallest step that makes the code self-describing. I keep the logic line for line: same branches, same order of the measure and draw state calls, same dirty handling.

There is one awkward spot. `l` and `m` both write the same single flag. I name them `setTextWidthDirty` and `setTextSizeDirty` so each caller's intent stays readable, but both still set `textSizeDirty`. Merging them would change the public surface. The cache is still not keyed by text, the null-appearance path still notifies without marking dirty, and `updateTextPaintDrawState` still dereferences the appearance without a check. I update the comments so they refer to the new names instead of `o(...)`, `n(...)` and `k(...)`.

The renames reach beyond this file. Every caller of the old method names and every implementer of `b_2` has to match the new ones. Nothing else is being edited alongside this, so I still need to check those users and confirm they already use the new names. I also need to confirm that `TextAppearance` and `TextAppearanceFontCallback` exist in the resources package with exactly these method names and signatures. If the old short names are still referenced anywhere, the build will break there.

A test should fix the behaviour in place so the rename is provably neutral. It should check that width and height are computed once and then reused until the cache is marked dirty. It should check that a font result with `correct` true neither dirties the cache nor calls `onTextSizeChange`, while `correct` false and a retrieval failure do both. Setting the same appearance twice should notify only once. Setting null should notify without recomputing. A delegate that has been garbage-collected should cause no crash. It is also worth asserting that the paint carries the anti-alias flag.